The image task adapter still has a special path for raw file URIs when it checks whether an image exists before reading its size. Images now arrive as content URIs from other apps' providers, so the file-path special case should go. One DocumentFile existence check should handle every URI.

Right now the size lookup in ImageTaskAdapter branches on the URI scheme. For "file" it builds a java.io.File from uri.getPath() and calls exists(). For anything else it asks DocumentFile.fromSingleUri(context, uri).exists(). Only when the check passes does it open a stream through the content resolver and decode the bounds with BitmapFactory.Options. Otherwise the size is reported as -1 x -1. The file branch is the only reason the java.io.File import is there. Keeping it means two existence semantics for what is now meant to be one kind of input: a shared content URI read as a stream.

I am dropping the scheme check and the File import and using DocumentFile for every URI. The result tests have to stop returning Uri.fromFile. They should register a content provider under the "t4.images" authority, backed by an input-stream supplier, so that images come in the way another app shares them. The tests should pin two things. Real sizes are read for these content URIs. A URI that does not resolve still falls back to -1 x -1. I still need to confirm that DocumentFile.exists() behaves under Robolectric with that provider, and that no caller elsewhere still hands in file URIs.